The email login binding class does not use the standard AndroidX view binding library. It imports its interface from a package called v1 and looks up child views through a helper in a package called b0, whose purpose is unclear from its name. The rest of the project's binding classes are being moved onto the AndroidX view binding artifact. This one should follow so that it compiles against the same library and behaves like them. Binding behaviour must not change: every required view is still checked, in the same order.

Right now ActivityEmailLoginBinding implements a ViewBinding interface imported from v1. In bind it fetches each of its five children (btn_get_captcha, etv_email, imageView2, rbtn_agree_policy, textView) through CoroutineDelay.findChildViewById, passing the id first and the root view second. Each lookup sets id before the call. If a result is null, the code breaks out of the missingId block, so the failure reports the first missing view. The b0 helper's name has nothing to do with view lookup, which is misleading. It also leaves this class on a different dependency from the sibling bindings that are moving to androidx.viewbinding.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then call ViewBindings.findChildViewById. That call takes the root view first and the id second, so every call needs its arguments swapped, not just its class name. Since both parameters are different types (a View and an int), a missed swap fails to compile rather than misbehaving silently. I keep passing the R.id constant directly, as this file already does, rather than passing the local id variable the way the wechat binding does. Both forms give the same value.

The null checks, the order of lookups, and the casts all stay as they are. The comment saying imageView2 is required still holds. Other binding classes are getting the same treatment. Anything still importing v1 or b0 probably needs a look, and so do the build files, to confirm the viewbinding artifact is on the classpath. A test should inflate the layout and check that all five fields are non-null. It should also bind a root view missing one child and check that the exception names the first missing id.